Voice playback in the voice list adapter misbehaves in several ways. A long press that opens the collect popup also triggers the play action when the finger lifts. Tapping a voice that is still loading to stop it can fail. Playback loads the stream on the calling thread, and a failed load leaves the row stuck in its playing state. The collect dialog's play button can show the wrong state after a failure or after the dialog is closed, and one adapter instance can replace another's open dialog. Each row and the dialog should always reflect real playback state.

Right now the long-press handler opens the collection popup and then returns false. Because the event is not consumed, lifting the finger also fires the click listener, so the voice starts playing under the popup. The popup is only shown in the branch where AddUser is non-zero. So the handler should report the press as consumed exactly when AddUser != 0, and let it fall through otherwise. That keeps the tap-to-play behaviour for rows where no popup appears.

The list playback path calls setDataSource, then prepare(), then start(), and only afterwards attaches the OnPreparedListener that hides the progress bar. For a remote URL, prepare() blocks until the stream is ready. The listener is also registered after preparation has already finished, so I doubt it ever fires as intended. I'll move to prepareAsync() and call it last, after all the listeners are set. Then mp.start() goes inside onPrepared, next to hiding the progress bar. This also means there is now a real window where the player is preparing but not playing.

That window matters for the stop branch. When a row's isPlayMap flag is true, the click handler calls mediaPlayer.stop() unconditionally. I don't want to rely on stop() for a player that is still preparing, so I'll check isPlaying(). If it is playing, I stop it; otherwise I reset(). Both paths still hide the progress bar and call notifyDataSetChanged(), and rebinding resets every icon and flag.

The catch block currently only prints the stack trace. A bad URL or an illegal-state error leaves the spinner visible, the animation running and the isPlayMap entry true. The next tap on that row would then go down the stop branch. On failure I'll hide the progress bar, stop voiceAnimation, put false for that imageView, reset the player and rebind. Resetting the player returns it to idle so the next attempt can set a data source again.

The collect dialog keeps its own Playing flag. In the play branch, Playing is set to true and the icon switches to stop before the try block. If setDataSource or prepare throws, the button claims it is playing when nothing is. I'll set Playing and the stop icon only after start() returns. Two other places put audio_play back to the idle icon without clearing Playing: the completion/reset path guarded by audio_play != null, and the dialog's dismiss listener that resets the player. Both should set Playing to false, or the next dialog opens needing two taps to play. Separately, builder is static. Every adapter instance shares one dialog reference, so opening a dialog from one list overwrites another's handle. It only needs to be per-instance, so I'll drop static and update the comments that describe it.

A test should pin down several behaviours. Long-pressing a row with AddUser non-zero shows the popup without starting playback. With AddUser zero, the click still runs. Tapping a row while its voice is still preparing resets the player without throwing and returns the icon to idle. Pointing a voice at an unreachable URL leaves the row idle with no spinner, and the next tap starts a fresh attempt. In the dialog, a failing source keeps the play icon and Playing false. After dismissing mid-playback and reopening, a single tap starts playback.